The beautician tests in GoodsBeauticianJobsTest are flaky because they guess at timing. The city-switch test sleeps a fixed 500 ms before choosing Foshan, so the tab's first request can answer after the Foshan one and overwrite it. The detail test checks the ratings text as soon as the services list fills, but the ratings arrive in a separate reply. Both tests need to wait for the state they actually check.

Right now, the city test builds MainActivity and then calls TestApp.idle(500) before switching the address to 佛山市. When the beautician tab opens, it sends its own request for the located city. If that reply arrives after the Foshan one, it replaces the list, so the assertion on the Foshan beauticians depends on timing. I want to wait with TestApp.waitFor until beauticianLocationFragment.adapter has at least one row, which means that first reply has landed, before I change cities. A longer sleep would only make the race less likely. It would not remove it.

In the detail test, the wait ends when services.adapter holds 4 goods. The ratings tab is filled by its own reply, so the later checks on the page text can run before that reply has arrived. I'll add to the same condition that the decor view's texts contain the review "手法很专业，皮肤水水的。". I'll keep the short idle(300) afterwards. The other suites get similar treatment: most fixed sleeps and premature assertions become waits on the condition they really need, though UnreachedScreensTest gains an idle(50) after its wait.